Activities set up their data-binding layouts through an in-house wrapper class, `ViewBinder2`. It exposes several differently named entry points (`dispatchState`, `inflate`, `bind`, `bindActivity`, `setContentView`), and it is unclear which is correct. The SGD deposit policy screen, like the others, should bind its layout with the standard AndroidX data-binding call.

Right now `SGDDepositPolicyActivity.onCreate` gets its binding from `ViewBinder2.dispatchState(this, activity_sgd_deposit_policy)` and casts the result to `ActivityBinding3`. The name says nothing about inflating a layout or setting the content view. The sibling activities reach the same helper through `inflate`, `bind`, `bindActivity` or `setContentView`. Each use is one call taking the activity and a layout id and returning a binding. The intent in every case is probably plain `DataBindingUtil.setContentView`, so I'm switching this call to that and replacing the import.

I keep the cast to `ActivityBinding3` and the work around it unchanged: the fragment result listener registered before the call, and `BindingUtil.dispatchState` on `flowState`/`flowIndex` after it. I still need to confirm that `ActivityBinding3` is a generated `ViewDataBinding` type so the cast holds. I should also check whether other files still import `ViewBinder2` before removing it. A test should confirm the activity starts, the content view is the deposit policy layout, and `binding.flowState` is non-null.